The ghost camera has two problems. First, the reveal always shows the same ghost, even though the screen has room for a second ghost with its own picture; each reveal should show its own ghost and hide the other. Second, the capture button reports "GPUImage/<number>.jpg saved", but nothing confirms that a real JPEG ends up in the public Pictures folder where the gallery can find it. The tests should fail if the wrong ghost or picture appears, or if a capture saves no usable file.

Right now the camera test shadows `GPUImageView.saveToPictures` and has it call the listener at once with a fixed content URI. That keeps the test from hanging, because GPUImage's GL thread never draws under Robolectric. But it also means the test only checks the toast text, and that text comes from a save that never happened. The reveal test idles the main looper for 2000 ms and then expects `getGhostTypeView` to be visible. So it is built around a single ghost.

For the capture, I want the app's own saving path to run, with only the part Robolectric cannot do replaced. That part is getting pixels off the GL surface. So I'll shadow `capture()` and have it return a small 8×8 ARGB_8888 bitmap. Everything after that, meaning compressing to JPEG, writing it under the public Pictures directory and reporting it, runs for real. Shadowing the whole save again would keep hiding the exact thing I want to check. Once the file is written it gets handed to `MediaScannerConnection.scanFile`, and Robolectric has no media scanner. I'll add a shadow that calls `onScanCompleted` for each path with a file URI, so the completion callback still fires and the toast follows.

The save probably runs off the main thread now, because that is the only reason a single `idle()` would miss the toast. The test therefore polls: it sleeps 50 ms, idles the main looper, and repeats until a toast appears or 10 seconds pass. The toast must still match "GPUImage/\d+\.jpg saved". I'll then strip the " saved" suffix, resolve the rest against `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, read the file, and require that its first two bytes are 0xFF 0xD8. That pins down a real JPEG at the path the user was told about, not just a message. If no toast ever comes, the regex check fails on null instead of hanging, which is the failure I want.

For the ghosts, the activity gets a second ghost view through `getGhostTypeView2`. Before the delay, that view has to be gone, just like the first. After 2000 ms exactly one of the two is visible. The choice between them is probably random, so I'll assert an exclusive-or of the two visibilities rather than naming one. I'll keep the check that the title animation is gone.

Because the random pick can't be steered, I also want each reveal pinned down directly. The two reveal runnables have unclear names, `d1_2` and `k_2`, and they take the activity. I'll open a fresh camera for each and run it. After the first runs, ghost view one must be visible, view two gone, and its drawable created from `ghost_camera_ghost_one`. After the second runs, the mirror holds, with `ghost_camera_ghost_two`. Checking the drawable resource id catches a reveal that shows the right view with the wrong picture.

The shadow list in `@Config` has to swap the old saving shadow for the capturing one and register the scanner shadow. The new imports are `Bitmap`, `MediaScannerConnection`, `Context`, `Environment`, `File`, `Files` and `Arrays`, plus the two runnable classes. The save test now throws `Exception` because of the sleep and the file read. I still need to check that the activity's save path really goes through `capture()` and the media scanner. Otherwise these shadows would not be reached.